In the language chooser list, rows that are not the selected language sometimes show the highlighted "active" look after scrolling. Recycled rows keep the styling of an earlier checked row. Only the checked language should look selected, and every other row should look normal.

In onBindViewHolder I set the name, flag and description. Then I call makeActive(holder) only when local.isChecked() is true. Nothing ever puts the normal look back. RecyclerView reuses holders, so a holder that once showed the checked language keeps its board background and highlighted text colours when it is bound to an unchecked one. The fix is to add the other branch of the if, so that every bind fully sets the row's look instead of relying on how a fresh holder looks.

In the unchecked branch I clear holder.board's background to null and set the name and description text colours to R.color.dark_text_color, resolved with ContextCompat from BaseApp.getInstance(). I still need to check that null and dark_text_color match what the layout gives by default. I also need to check that makeActive changes only these three things, because anything else it changes would stay stuck. Clicks still do not refresh rows, so a test should bind a holder as checked, rebind it to an unchecked item, and assert the background and colours are back to normal.